Every time the task list or the reminders reload, the tasks screen starts another set of collectors and leaves the old ones running beside them. Repeated refreshes pile up live subscriptions that all write to the same state, which wastes work and can let stale results overwrite newer ones. A reload should replace what was collecting before, not add to it.

Right now loadTasks and loadReminders each call viewModelScope.launch and throw away the returned Job. Each coroutine combines repository flows: tasks with leads, or getPendingReminders with getAllLeads. These flows keep emitting, so the coroutines never end on their own. The init block calls both functions, and any later call to them probably comes from a refresh path. Each such call adds one more long-lived collector, and nothing ever stops the earlier ones. They all push into the same state, so the work grows with every refresh, and whichever emits last wins.

I'll keep one Job per loader, tasksJob and remindersJob. Each function cancels its previous job before launching a new one and stores the new one. I'm keeping two separate jobs so that reloading tasks doesn't kill the reminders collector, and the reverse. The dashboard view model gets the same cancel-and-replace treatment, and the call-log view model cancels its previous load only on a reset. A test should show that calling the load twice leaves exactly one active collector per stream. It should also check that an emission from the cancelled collector no longer updates the state.